The OSD code is full of bare integer literals that stand for meanings: text alignment (0 for left, 1 for centre), the programme-jump state in the EPG programme strip (1, 2, 3), stream statuses, button modes, item types and image alignment. A reader has to hunt down comments or other classes to tell what `nameAlignment = 1` or `nowShiftTask == 3` means, and a wrong number compiles without complaint. I want these places to use the named values their owning classes define. On-screen behaviour must not change at all. The point is to make the code readable and to make mistakes visible.

In this EPG programme item, `nowShiftTask` holds one of three states. A comment next to it says 1 means no pending shift, 2 means jump to the next programme, and 3 means jump to the previous programme. The draw loop compares it against 3 and 2 and resets it to 1. It resets once when a jump is consumed and again at the end of the frame, so any unfinished task lasts only one frame. Each child programme also gets `nameAlignment = 1`, which only makes sense if you know 1 means centred. The comparisons, the `prevStartTime > 0` guard and the reset points already work. The problem is readability, not logic.

The jump requests probably come from the EPG window. So I'll use that window's task constants (`TASK_CURR_ITEM`, `TASK_NEXT_ITEM`, `TASK_PREV_ITEM`) rather than declaring private copies here, which could drift apart from what the caller sends. That means importing `OSDEPGWindow` into this item. I still need to check that those constants really hold 1, 2 and 3 and that the window assigns them through the same names. Alignment should use `OSDText.CENTER_ALIGNMENT`, and I must confirm it equals the old 1. The existing comment on the field can stay, since it still describes the meaning.

The same cleanup applies across the other OSD windows. Title alignments become `OSDText` constants. `OSDStatus` values are used for pause, play and stop. `OSDButtonedListItem` button modes, `OSDListItem` item types and `OSDImage` horizontal alignment get their named values too. A couple of floating-point line heights carry binary-rounding noise, like 0.040374999999999994, and I'll tidy them to their plain decimal form. There's no new behaviour to test. A check that each constant equals the literal it replaces, plus a quick run through EPG next and previous navigation, should confirm nothing moved.